A filter query with no colon in it makes the product list request throw an uncaught exception while it builds the filter string. Such a query should instead pass through unchanged, as decoded, so a plain filter does not break the whole request.

Right now the code finds the first COLON in filterQueryBuilder and then calls substring from that index to the end. It URL-encodes that tail with NetworkRequest.urlEncode, deletes it from the builder and appends the encoded text. With no colon, indexOf returns -1 and substring(-1) throws. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. The existing comment even says so. A colonless query has nothing after a colon to encode, so the right result is to leave the builder as it is.

I'll guard the split, delete and append with startIndex > -1. I prefer that to widening the catch, which would fall into the handler meant for the encoding failure and probably lose the query. A colon at index 0 is still encoded from the start, and only the first colon counts, as before. A test should check that a query without a colon comes back as decoded, and that a query with a colon still has everything from the first colon on encoded.